The staff account API interface is meant to implement the shared public account API, but the two disagree. They use different request and response wrapper types, different Rx `Observable` classes, and different result types: `OtpVerificationResult` in one, `AuthTokens` in the other. The Firebase check also has its own near-duplicate body class, `OtpRequestBody2`. As a result the overrides don't line up. The OTP request, OTP check and Firebase check calls should share one wrapper, one body model and the common token result, so the staff API truly implements the public one.

Today `AccountApiDao` marks `requestOTP`, `verifyOTP` and `verifyFirebaseOTP` with `@Override`, but its signatures use `authrequests.Request`, `OtpVerificationResult` and `OtpRequestBody2`. The parent `AccountPublicApiDao` instead uses `payloads.Request`, `AuthTokens` and `rx.Observable`. Two wrapper classes both called `Request` live in different packages, and two Observable flavours are in play, so these overrides cannot match. The cleanest fix is to choose one wrapper, `Envelope`, and point both interfaces at it. The Kotlin interface also moves to `io.reactivex.Observable` and the `authrequests` body classes. The Java side keeps `io.reactivex` and switches its results to `AuthTokens`. I'd rather fold `OtpRequestBody2` into `OtpRequestBody` than keep both: one body with `phone_number` and `otp` covers asking for a code and sending the Firebase ID token, and Gson omits whichever field is null. The retrofit paths and `@POST` annotations stay as they are.

Callers of these three methods probably still build `Request` objects, read `OtpVerificationResult`, or fill an `OtpRequestBody2`. Those need a look and updating, and any mapping from the old result type to `AuthTokens` has to go. A test should serialize an `OtpRequestBody` with only the phone number set and check that no `otp` key appears. It should also check the reverse case for the Firebase call, and that a `verifyOTP` or `verifyFirebaseOTP` response deserializes into `Envelope<AuthTokens>`.